Calling showLoading again while a loading dialog is still up leaves the earlier dialog on screen, and a later dismiss cannot close it. Dismissing a dialog that is not showing also leaves a stale reference behind. The loading helper should only ever have one dialog, and dismiss should fully reset it.

Right now showLoading builds a new Dialog every time and overwrites mDialog without closing the old one. If two calls overlap, the first dialog is orphaned: dismiss only reaches the latest one, so the spinner stays up for good. dismiss stops the drawable but keeps the reference. It also clears mDialog only inside the isShowing branch, so a dialog that was never shown, or whose dismiss threw, stays referenced. That probably holds on to the old Context.

I'll have showLoading call dismiss first, so each new dialog replaces the old one cleanly. Guarding with "if already showing, return" would keep the stale message and context, so replacing is better. In dismiss, I'll null drawable after stopping it, and clear mDialog after the try/catch so it is reset even when dismissing throws. A test should call showLoading twice and check that the first dialog is no longer showing. It should also check that after dismiss, a second dismiss does nothing.